The desktop doorbell's start-up code carries a guard against being installed twice: a stored job, a synchronized lock and an early return. It is called only once, at application start, so the guard is dead weight. Simplify it, and keep the ringing and ringback behaviour exactly as it is.

Right now `Doorbell.install()` is `@Synchronized`. It keeps the launched coroutine in a nullable `job` field and returns early if that field is already set. Nothing ever reads `job` afterwards to cancel it, so its only use is the idempotency check. The install probably happens at a single start-up call site, which I still need to confirm across the project. If that holds, the field, the lock and the `Job` import are noise. I'll drop them, launch on the `SupervisorJob` scope directly, and document the once-only contract with a short comment. I could keep an `AtomicBoolean` guard instead, but that protects against a misuse no caller makes.

The trade-off is that a second call would now start duplicate collectors. Those would fire `ToneLoop.ringback()`/`stopRingback()` twice. That is why the once-at-start-up note matters. The collectors themselves stay unchanged. A test, if any, should check that ringback starts when `CallManager.outgoing` becomes non-null and stops when it returns to null.